The game-dialog code still sends every URL the game view requests through the old `web.ApiConstants` helper, while the rest of the app is moving its endpoint and URL handling onto one shared networking object. The dialog should use that shared source so room parameters get appended consistently.

Right now the Cocos creator dialog imports `web.ApiConstants`. Its `appendWebUrl` callback passes the requested URL, the context and `mRoomId` as a string to `ApiConstants.handleUrl`. Other classes pull their keys, codes and endpoint paths from several differently packaged `ApiConstants` variants, such as `constants.ApiConstants` and `config.ApiConstants`. All of these are being moved onto `com.alsania.net.ApiEndpoints`. This dialog is one more caller to move, so it doesn't stay tied to a separate copy.

I'm only swapping the import and calling `ApiEndpoints.appendRoomParams` with the same three arguments in the same order. I'm also updating the comment so it names the new entry point. I'm not inlining the URL logic into the dialog, because the point is to have one place that decorates game URLs. The thing to verify is whether `appendRoomParams` produces the same result `handleUrl` did, including when the room id is missing or zero. A test should check that a URL coming back through `appendWebUrl` carries the room id exactly as before. Any remaining references to `web.ApiConstants` elsewhere still need a look.